In the shop search results list, a shop with no business scope can show another shop's business scope. Rows are recycled, and the content view keeps its old text. An empty scope should leave that row's content area blank, so users don't see wrong shop information.

Right now convert writes each field only when the model value is non-empty. Otherwise the view keeps whatever it already shows. In a recycled list row, that means tv_search_result_shop_two_item_content keeps the text from the previous shop whenever getBusinessScope() is empty. The business scope is descriptive text, and a stale value there misleads the user. So for this field, an empty value should actively clear the view. The simplest fix is an else branch that calls processShopContent with an empty string. That keeps all formatting of the content view in one place, instead of setting the text directly and possibly missing other state that processShopContent touches.

I still need to check that processShopContent handles an empty string without trouble. I'm leaving the other fields alone, and I'll update the top comment to say business scope is the exception. A test should bind a row with a scope, then rebind it with an empty one, and check that the content text comes out empty.